The payment screen for downloading question banks is hard to follow. The flag that records whether the user-info request has ended is named as if it meant a retry was waiting, even though its own comment says otherwise. The result-state callback's parameters have names that do not fit their roles. Several locals (ss, ss2, temp, sbIds, qbe) and the background pay task's locals say nothing about what they hold. I want names that say what each value is, so the load, retry and pay paths can be read and changed safely, with no change in behaviour.

Right now the activity tracks user-info loading with two booleans. `infoLoaded` says whether the data arrived. `retryPending` is documented as "用户信息请求是否已结束", meaning whether the request has finished. It is set to true both in the success path, next to `infoLoaded = true`, and in the network-error path, next to `infoLoaded = false`. `retryLoad` only fires a new `ExamBuyRequester` call when it is true and `infoLoaded` is false, and then resets it. The `ly_pay` click handler also refuses to go on until it is true. So the value really means "the request has ended", and the name `retryPending` suggests something else. Anyone reading the pay branch would guess the wrong meaning.

I'll rename it to `requestFinished` everywhere it appears: the field, `retryLoad`, the success handler, the error handler and the click handler. I'm choosing a rename over restructuring, such as turning the two booleans into one state enum. The code already treats them as two independent facts, and this task is about readability only. Changing the control flow would widen the scope and risk altering when retries or payments are allowed. Every condition and every assignment keeps the same truth values. Only the identifier changes.

`onResultState(boolean scroll, int resId, int descResId)` is an empty final override. Its parameter names don't affect dispatch, so renaming them to `hasData`, `titleId` and `descriptionId` is harmless. I should still check how `PageActivity` declares and calls it, to make sure these names match what the base class actually passes. Probably that is a data-present flag plus title and description string resources.

The rest is local naming inside view setup and the purchase write-back. `ss` becomes `vipHint`. `temp` and `spannableString` become `countText` and `countSpan`. `temp2` and `ss2` become `beanText` and `beanSpan`. `sbIds` becomes `ids`. In the transaction loop, `qbe` becomes `bank`. The span offsets, sizes and styles stay the same, as do the comma-joined `eqidgroup` value and the `setIsBuy(true)` / `setIsDown(false)` updates. The other file involved is the pay `AsyncTask`. In `doInBackground` it casts the params to a `String[]` named `params1` and builds a `StateChecker` named `sc`. Those become `urls` and `checker`, and the call to `checkState(urls[0], activity.requestParams)` is otherwise untouched. It reads `activity.requestParams`, so that field's name must stay as it is.

The main risk is a missed reference to the old field. Since it is private, the compiler will flag any leftover use inside the class. I'll also grep for `retryPending` in case anything refers to it by reflection or in comments. The span code is also worth a careful look, because a rename that mixed up `countSpan` and `beanSpan` would still compile but style the wrong text view.

Tests should pin down behaviour, not names. After a failed load, tapping the loading text triggers exactly one new request, and a second tap before the response does nothing. After a successful load, `retryLoad` does not re-request. The pay click shows the waiting path until the request has ended. The count and bean texts keep their bold, enlarged numeric span at the same offsets. The `eqidgroup` parameter is the ids joined by commas with no trailing comma. After a purchase, each bank is marked bought and downloadable.